The DalleZo (listen-together) settings screen no longer builds. The keys for the listen-together preferences and the player-aware window insets local have moved to new packages. The view model now exposes the user's room role instead of a plain host flag, and calls the blocked list something else. The screen should compile again against these APIs while keeping its current behaviour: host-only controls, the blocked-user list, and saved server URL and username preferences.

The screen in DalleZoComposables imports ListenTogetherServerUrlKey, ListenTogetherUsernameKey and the other listen-together keys from `constants`, and LocalPlayerAwareWindowInsets from `ui`. Those symbols now live under `app.constants` and `locals`, so I only change the imports. The call sites such as rememberPreference(ListenTogetherServerUrlKey, DalleZoServers.defaultServerUrl) stay as they are.

The view model is the bigger mismatch. The screen does `val isHost by viewModel.isHost.collectAsState()` and treats the result as a Boolean, but isHost now appears to carry a RoomRole. I could add a Boolean-mapped flow to DalleZoViewModel. Comparing the collected value against RoomRole.HOST inside the composable is smaller and keeps the view model untouched, so I'll do that. The value still recomposes because collectAsState is read each composition. Any other role, or none, counts as not host, so host-only controls stay hidden then, which is what we want. blockedUsers is now collected from blockedUsernames and keeps the local name, so the code further down doesn't change. The element type may be plain strings now, so I'll check the code that renders and unblocks entries. The other collected flows (connectionState, roomState, pendingJoinRequests, logs) keep their names. A test should show host-only controls only when the role is HOST, and show blocked names from blockedUsernames.